The reward list adapter is hard to maintain because its logging, image loading and colour lookups go through helpers with unclear short names (`b_2.a`, `e.c.a.a.a.c_2.b(...)`, `b.h.a.a_2.a`, and so on). Nobody can tell which library call each one is, what the chained options do, or whether a line logs an error or a debug message. The adapter should read in terms of the libraries the app actually uses, with bind, recycle and click behaviour unchanged. The same cleanup is going into the other adapters and callbacks, so this file needs to match them.

Today `RewardAdapter` logs through `b_2.a(...)` and `b_2.b(...)`. It loads reward images with a chain of `e.c.a.a.a.k_2`, `c_2.b(context).a(...)`, an options object from `e.c.a.a.a.g.f_2` with two `.b` calls, and a final `.a(imageView)`. It resolves colours with `b.h.a.a_2.a(context, colorRes)`. The binding logic is readable: locked rewards show "expired", redeemed ones show `text_redeemed`, and the rest are redeemable. The calls around that logic give no hint of what they do. `onViewRecycled` has two more of these calls, and from what they do next to `setImageBitmap(null)` I read them as cancel the pending load, then drop the memory cache.

The fix is to spell each call in its real API. For logging that is Timber: `b_2.a` becomes `Timber.d`. `b_2.b` appears only in the image-load catch, so it becomes `Timber.e`, the error level, which fits an exception. For images it is Glide: `with(context).load(rewardId)`, then `apply` a `RequestOptions` with `placeholder(R.color.black_5)` and `dontAnimate()`, then `into` the reward image. In recycling it is `Glide.with(...).clear(view)` and `Glide.get(...).clearMemory()`. Colours come from `ContextCompat.getColor`. The other adapters and `MissionCallback` are getting the same mapping, including circle-crop, error and placeholder options for avatars and the rx `Observer` callbacks. Using the same names everywhere keeps the files consistent.

I write the Glide and ContextCompat types fully qualified in place and add only the Timber import. Importing everything would read slightly better. But I want the call sites to map one-to-one onto what sits there today, and that matches the style in the sibling files. I keep the same order of calls: the image is still loaded inside the try, so a failure is only logged and the rest of the row still binds. The type-1 branch, the locked/redeemed/else chain and the final null-`ParseObject` hide block keep their conditions and their order exactly.

`loadRank` is the one spot where a type changes. The query is built with `ParseQuery.getQuery("_User")` and passed to `getInBackground` with a `PointsCallback`. I declare it as `ParseQuery<ParseObject>` instead of `ParseQuery<ParseUser>`, because the callback probably works with `ParseObject`, and the generic type on the query has to match the callback. I still need to check `PointsCallback`'s declared type to confirm it. The `ParseUser` import stays because other code in the file refers to it.

There are a few edge cases. Timber only prints if a tree is planted, so where logging ends up depends on app setup that I need to look at. The change does not affect it. The `Timber.e` line keeps the `%s` format with `e.getMessage()`, and that message may be null. `ContextCompat.getColor` reads the same colour resources as before (`black_tint_7`, `black_tint_3`, `white`). The recycle path still clears and nulls the image in the same sequence. The rest of the project (the leaderboard and photo feed adapters, the mission callback, and files I haven't opened yet) has to move to the same names so nothing refers to the old helpers.

A test should bind reward rows covering the cases. A locked row should give a disabled button reading "expired". A redeemed row should give a disabled button with `text_redeemed`. An unlocked, unredeemed row should give an enabled `text_redeem` button with `black_tint_3`. A row with a null `ParseObject` should have its expiry text, title and button gone. The test should also check that an image-load exception does not abort binding, and that a recycled holder's image is empty. Beyond that, compiling the module is the main check: every replaced call must resolve to the library method with the matching signature.